The sign-in parcelables in package l7 still read and write through the opaque helpers v6.b_2, g6.e_2 and r6.b_2, so the creators are hard to follow and hard to check against the standard Play services wire format. The creator for the sign-in response l_2 should use the ordinary SafeParcel reader and the real ConnectionResult type. The parcel layout must not change.

Today m_2.createFromParcel reads an object header and loops until the end offset. It reads field 1 as an int, field 2 as a parcelable built with r6.b_2.CREATOR, and field 3 as a parcelable built with d0_2.CREATOR. It skips any other field, checks that it is at the end, and builds l_2. Each step goes through an unclear single-letter method on v6.b_2, and the connection result is typed as r6.b_2. The sibling creators k_2, c_2 and i_2, and l_2's own writer, are moving to SafeParcelReader and SafeParcelWriter. l_2's field j becomes ConnectionResult, so this creator must produce that type or it will no longer compile against the constructor.

I map each helper to its SafeParcelReader counterpart: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I keep the field-id branching, the defaults of 0 and null, and the field order exactly as they are, because the wire format must not change. I also keep d0_2.CREATOR for field 3. Other readers of r6.b_2.CREATOR, such as the case 3 branch in SignInCallbacksStub, switch to ConnectionResult.CREATOR too. A round-trip test of l_2 should confirm that the status code survives and that null connection result and auth data stay null.